ReportActivity no longer compiles. It still imports ResponseListener, the compat delegate and AppConfig from packages that no longer match the rest of the app. It also overrides a callback name the listener no longer declares. It should build again and keep enabling vector drawables from resources the way the other activities do.

Right now ReportActivity pulls ResponseListener from a callback package and AppConfig from a config package, and calls CompatDelegate.setEnabled(true) from a compat package in its static initializer. The sibling activities (Operators, Notifications, ContactUs, FundTransfer, DMRFundTransfer) are moving to listener.ResponseListener and app.common.AppConfig. They are also switching to androidx's AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the listener callback is now onResult instead of onResponse. ReportActivity keeps its own setEnabled-style call in the static block, so I'll use the same setCompatVectorFromResourcesEnabled(true) as the others rather than invent a local variant. That keeps vector support on before any view inflates.

I rename the @Override from onResponse to onResult with the same (type, message) signature and leave the body alone, so dismissProgress and the type handling still run. Any callers in ReportActivity's request classes probably need checking so they invoke onResult. A build, plus a quick check that a report response still dismisses the progress dialog, would pin this down.